The 返回 arrow in the title bar does nothing on screens that rely on the shared toolbar setup, such as the settings screen. It should close those screens. The car-licence quiz, which asks before leaving, must keep asking rather than closing straight away.

Today BaseActivity.initToolbar() only returns this, so nothing wires iv_back on screens that depend on it. I plan to have it return setBack(). That probably attaches a finish-on-click listener to iv_back and returns the activity, so the setTitle chaining keeps working, but I still need to check both. The catch is QuestionCarLicenseActivity. It sets its own iv_back listener first and only afterwards calls initToolbar().setTitle(...) with the "title" extra. With the new behaviour, that later call would replace its listener, and the quiz would stop asking before leaving.

I don't want to give up the shared back handling or special-case this screen in the base class. Instead I'll move the initToolbar().setTitle call to just after setContentView, before the custom listener is set, so the activity's own handler wins. Other activities that set iv_back before calling initToolbar need the same look. Tests should pin down that 返回 finishes UserSettingActivity, and that on the quiz it still prompts rather than finishing.